The email check step of registration no longer fits the current shapes of the result wrapper and the email check UI model. It still uses the old error accessor and Java-style setter calls. This needs to move to the current API so it compiles and behaves as before. Blank emails, invalid emails and mismatched confirmations must keep showing the same messages, and server errors must still reach the finished listener unchanged.

Right now the fragment forwards a failed or empty result to finishedListener.onError using resource.error. The input check calls emailCheckUiModel.setMessageRes and setDescriptionMessageRes with the string resources: field_cannot_be_empty, server_message_email_is_not_valid and error_email_not_equal. The result type probably now exposes the API error under apiError. The UI model probably exposes messageRes and descriptionMessageRes as Kotlin properties instead of setter methods, so these call sites no longer line up. The sibling registration fragments and login action handlers are moving the same way. They use apiError in place of error, and property assignment for messageRes, expanded, userActivated and waiting. So I'll follow that pattern and not add compatibility setters or an alias on the resource.

The change is meant to be purely mechanical. The validation order stays the same. The confirmation field is still checked when the email already failed, so onError can still fire twice, and the return value still combines isValid with the equality check. I still need to check that assigning messageRes triggers the same property-change notification the old setter did, or the bound views won't update. A test should check three things. Each invalid input sets the expected resource on the right field. Both fields can carry messages at once. And the error handed to onError is the same object the resource carries.